On Android 13 and newer, the app's runtime broadcast receivers for USB events, USB permission results and firmware-upgrade status are registered so that any other app can deliver broadcasts to them. They should accept only broadcasts from the app itself and the system, while USB and upgrade handling keep working.

On API 33 and above, `Jalvelor` registers `usbBroadcastReceiver` with `Context.RECEIVER_EXPORTED` in two places, at startup and in the foreground branch. `JalvelorApplication` does the same for its `UsbBroadcastReceiver`, and `WsUpgradeActivity` passes a bare `2`, which is the value of `RECEIVER_EXPORTED`. None of these receivers needs broadcasts from other apps. `ACTION_USB_PERMISSION` is the app's own action, the attach and detach actions come from the system, and the upgrade actions are probably sent from within the app. So I will switch every registration to `Context.RECEIVER_NOT_EXPORTED` and replace the magic number with the named constant. The pre-33 branches stay as they are.

The risk is that a broadcast the app relies on stops arriving. The permission result comes back through a PendingIntent. I still need to check that its intent resolves to this package, probably by giving it an explicit package. I also need to confirm who sends the `com.android.*` upgrade actions. A test on API 33 or above should cover four things. Granting USB permission still reaches the receiver. Attach and detach events still arrive. Upgrade status updates the activity. A broadcast sent from another app is not delivered.